Every time the home screen's tabs are rebuilt after an event, the tab bar gains another selection handler, so one tap on a tab triggers the same handling several times. A rebuild should leave exactly one active selection handler on the tab bar, however often it runs.

initViewPager clears fragmentList and rebuilds the pages, adapter, listeners and mediator. It is called repeatedly from onEvent. Each call adds a new anonymous TabLayout.OnTabSelectedListener to binding.xTabLayout without removing the previous ones, so they pile up and onTabSelected runs once per past rebuild. The simplest fix is to call clearOnTabSelectedListeners on xTabLayout just before adding the new listener. Keeping a field reference and removing only that listener would also work, but clearing is simpler. One risk is that clearing also removes listeners that other code attached to the tab layout. That includes the listener a TabLayoutMediator attaches. I need to check that the mediator is attached after this point in the method, so its listener survives. Dropping the previous mediator's listener is probably what we want anyway.

The page-change callback registered earlier in the method still stacks on each call. That needs separate handling, and I am updating the Javadoc so it describes the current behaviour accurately. A test should call initViewPager several times, select a tab, and check that the selection handling runs exactly once.